Activity registration in quicknotekit uses an annotation named ActivityRegistration. TeamTemplateActivity and the other alias-registered activities should use the new name for that annotation, with aliases, protocols and results left as they are. Activities still on the old name would fall out of step with the rest of the project.

TeamTemplateActivity is registered under the alias "createteam" through the quicknotekit ActivityRegistration annotation. That annotation carries ITeamTemplateActivityProtocol as its protocol and ITeamTemplateActivityResult as its result. Many other activities carry the same annotation in the same form, such as ConversationActivityForPush, ConferenceActivity, GroupChatActivityForSocial and CloudDriveActivity. The wanted outcome is that they all use ActivityDefine instead. Only the import and the annotation name change here. The alias, protocol and result arguments stay exactly as written, so the routing these aliases drive should not change.

I can't update only some of the call sites, because a stale import would probably stop compiling once the old type is gone. So every file that imports ActivityRegistration needs the same edit, including files I am not touching directly here. The thing to check is what reads the annotation, whether that is a processor or something at runtime. It probably looks for the annotation by name, so it has to be pointed at ActivityDefine. A test should confirm that "createteam" still resolves to TeamTemplateActivity with the same protocol and result types.